Many Robolectric tests each carry a private copy of the same "poll the main looper until a condition holds" helper. The copies have drifted: the card event activity test's copy skips the final main-looper run the others do. All tests should share one wait with identical behaviour.

Each test class defines a private static waitFor that idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass. Most copies then idle the looper once more, so work posted right as the condition flips still runs before assertions. The copy in CardEventActivityTest stops at the loop and omits that last idle, so it can assert while callbacks are still queued. The drift comes from copy-paste, and will recur unless the helper lives in one place.

I'll put a single public static waitFor in a small final test-support class in com.norsalix.art, keeping the variant with the trailing idle, and statically import it everywhere. That changes CardEventActivityTest slightly: it gains the extra idle, which should only make it steadier. Each class except CardEventActivityTest, which spells out java.util.function.BooleanSupplier in full, then drops its now-unused BooleanSupplier import. Looper and shadowOf imports may still be used elsewhere in each file, so that needs a look. The existing tests passing unchanged is the check.